When the countries list is built from the bundled countries.json asset, the reader opened on that asset is never closed. Each construction leaks an open stream. The stream should be released every time, including when reading fails partway, and the parsing behaviour should otherwise stay as it is.

Right now the Countries constructor wraps context.getAssets().open("countries.json") in an InputStreamReader and a BufferedReader. It reads every line into stringBuffer and then parses the result as a JSONArray. Nothing ever closes bufferedReader. The asset stream stays open until garbage collection, and the leak happens every time a Countries object is built. The comment above the read says that any read or parse failure ends construction silently, so the failure path also has to release the reader.

I want the smallest fix that keeps this flow intact. I'll wrap only the read loop in try/finally and close bufferedReader in the finally. Closing the BufferedReader also closes the underlying asset stream. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check, so I'm staying with an explicit finally. If close() itself throws, that exception goes to the existing handler, the same as a read failure. JSON parsing and the Canada row stay as they are. A test should check that the stream gets closed both after a normal read and after a read that fails.